When an address is missing its barangay, the error lookup has no entry for it. The user gets no specific message, unlike the region, province and city cases, which each have their own. The barangay case should show "Please select a region, province, city and barangay" so users know exactly what to fill in, and a test should cover it.

Today ErrorMapper builds a map from error codes to strings. MISSING_REG, MISSING_REG_PROV and MISSING_REG_PROV_CITY each map to their own resource, but the barangay level has no entry. Any lookup of that code through ErrorManager.getError probably falls back to a generic message. Once the barangay picker can report a missing selection, it needs its own entry in that map.

I'll follow the existing pattern rather than reuse the city message or build the text at the call site. That means a MISSING_REG_PROV_CITY_BRGY code next to its sister constants, an error_miss_reg_prov_city_brgy string resource, and one more pair in the ErrorMapper map. The constant and the string resource live in other files, and I still need to check that the code's value does not clash with existing codes. In the Robolectric test class, beside the test for CHECK_YOUR_FIELDS and DEFAULT_ERROR, I'll add a test that builds ErrorManager over ErrorMapper with the real application. It should assert the exact description text, which pins both the map entry and the string resource wording.